The frame decoder classes, this one included, are full of redundant `(int)` casts on integer literals passed as widths to `BinIntField` and `BinResField`. Elsewhere they appear on EID hex literals and on `getEID()` in switch statements. They add noise, may draw static-analysis warnings and make the layout harder to scan. I want them cleaned out across these frame classes so the constructors read plainly, with no change to field widths, EIDs, names, order or decoding behaviour.

In this constructor every field width is written as a literal wrapped in `(int)`. That covers the width-1 fields HSZ22_Device_Type, HSZ22_Device and HSZ22_Device_Status, the width-1 reserved field, the width-2 Temp_Voltage and the width-2 trailing reserved field. A literal such as `1` is already an int, so the cast does nothing. It looks like the leftover of a template habit rather than something needed for overload resolution.

The fix is to drop the cast and keep the literal, leaving everything else alone. I don't want to touch the EIDR constants, the field names, the trailing `3` argument or the order of the `addField` calls. The comments point out that order sets the layout, and that moving the reserved field shifts every field after it. I'm also leaving the comments and the odd indentation of the last `addField` as they are, to keep this a pure cleanup.

The one risk is overload selection. If `BinIntField` or `BinResField` has a constructor taking a narrower or wider type, an explicit cast could in principle have steered the choice. An unadorned int literal resolves to an int parameter exactly as `(int) 1` does, so nothing changes, but the constructor signatures are still worth a glance. The same sweep removes the casts on hex EIDs, on `BinCntStrField` maximum lengths and on `switch ((int) inField.getEID())` in sibling frames. That switch case probably relies on `getEID()` already returning int, which needs a check, because a long would not compile without the cast. A test should decode a known buffer and confirm that the field offsets and values match what they were before.